The Robinhood trading screens no longer compile against the current build. The shared resource class and the updated Robinhood service interface have moved on. The positions screen still imports the old module's R and calls the account and position endpoints without the new pagination argument. The screens should build and load again.

Right now PositionFragment imports com.baidu.fb.trade_us_robinhood.R. In loadAccountAndPositions it calls getPositions() and getAccounts() with no arguments. The service interface now probably takes a cursor-style parameter on its list endpoints. The sibling dividend presenter passes its nextCursor to getDividends, which points that way. The module's resources are also reached through com.baidu.fb.R now, so the old R import needs to go.

Here I only need the first page, and this is a full refresh. So I pass null to both calls instead of adding cursor state the fragment doesn't use. The callbacks stay as they are. The same migration has to touch every caller. CancelPage needs getOrders(null), the renamed employment and application calls need updating, response.isSuccess needs to become isSuccessful, and the rest of the R imports across the module need switching. A compile of the module should pin this down. It's also worth checking that a null cursor really fetches the first page.